In the floating red-bag view, the field that holds the shake detector is called `redBagManager`. The name suggests it manages red bags, but it only detects shakes. That misleads anyone reading `registerCallback`. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

`FloatingRedBagView` keeps a private `ShakeDetector` in a field named `redBagManager`. `registerCallback` fills it lazily through `ShakeDetector.getInstance(context)`. Because getInstance may return null, it then null-checks before calling `setOnShakeListener` with a new `RedBagCallbackAdapter(this)` and `register()`. Nothing about the object is a manager of red bags. The name is just a leftover that hides what the field does. I'm renaming it to `shakeDetector` to match its type. The same tidying is happening in the sibling floating views: misleading bounds names there become minX/maxX/minY/maxY, and underscore-prefixed or misspelled locals get clean names.

This is a pure rename. The lazy init, the null guard and the order of listener-then-register all stay as they are. I need to update every use of the field in this class, and any other use in this class probably needs a quick search too, for example an unregister path. Since behaviour doesn't change, compiling and checking that shake registration still fires the adapter is enough.